Sharing a forum post to WeChat has no check for posts whose picture is a real, full-size photo. WeChat refuses a share whose thumbnail is too big, so if a large photo were passed through unshrunk the share would fail with no sign in the app, and nothing today would catch that. I want a check that opening such a post, tapping share and choosing WeChat opens WeChat with the post's share transaction and a non-empty thumbnail. The existing fixture images are small and never exercise this path, so the check must use a genuinely large photo.

The existing WeChat tests in WeChatAndPushTest cover the share payload for a blog (type, source, user_id) and the pay response. None of them drives the real post detail screen with a heavy image. Post 3001 in the fake backend probably carries a small fixture picture, so thumbnail generation is never stressed. I am adding a test without touching production code. It pins down the behaviour that already exists, or shows whether that behaviour holds for a realistic photo.

To get a photo that is truly heavy, I build a 2000×1500 bitmap from random opaque pixels, using a fixed seed of 1 so runs repeat, and compress it as JPEG at quality 90. Random noise defeats JPEG compression, so the file stays large, much like a phone photo. A flat or gradient image would compress to almost nothing and prove little. Real encoding and decoding need Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. Otherwise the shadow Bitmap would not yield real bytes and the app's scaling code would never meet real pixels.

The photo is uploaded through backend.saveFile. The test then swaps it into the first entry of the "image" list on mf_blogs row 3001 and keeps the old img_path. It restores that path in a finally block so other tests that read the same post see the original data. The unchecked cast of the image list needs a SuppressWarnings. The test calls login() and CodesAndWebPageTest.weChatInstalled() first, because the share path probably checks both.

The flow follows what a user does. The test builds FindDetailActivity with extra id "3001" and waits until find_content has text, since clicking share before the post loads would share nothing. It then clicks linear_share_find, takes the share dialog from ShadowDialog.getLatestDialog(), and clicks layout_wechat. Thumbnail work may run off the main thread, so the test waits for the next started activity rather than reading it at once. It asserts that the activity is in the com.tencent.mm package. It rebuilds a SendMessageToWX.Req from the intent extras, expects the transaction "blog,1,3001", and expects thumbData to be non-empty.

Asserting that the thumbnail is non-empty is the observable sign that the app made a thumbnail and did not drop it or hand over nothing. I could also assert an upper size bound, but the limit belongs to the WeChat SDK and is not stated here, so that needs a look before I hard-code it. The transaction check ties the intent to this post, not to some earlier share that is still queued. New imports are needed: Dialog, Bitmap, FindDetailActivity, GraphicsMode, ShadowDialog, ByteArrayOutputStream, List and Random.